In the background samples, the "Left" sample rounds its top-left and top-right corners instead of its left side. It should round only the top-left and bottom-left corners, so the sample shows its label correctly and agrees with how the decorator treats the same value.

The "Left" sample is built with Corners.TopLeftTopRight, because that value holds Left's place in Corners. The decorator already treats it as the left side. The Compose swiftlyBackground modifier does not. It maps TopLeftTopRight to a RoundedCornerShape with topStart and topEnd, which only repeats what Corners.Top already draws. I'll change that branch to topStart and bottomStart so the two renderers agree. I'll leave the enum alone, because renaming it would probably touch other callers, and that still needs a look. The sample's comment also needs to say that both the background and the decorator round this value as the left side.

A test should render the background sample screen with native graphics and find the "Left" text. From the text's centre it walks outward to reach the accent border on each side, then samples the four corner points. The border shows only at a square corner, so only the two right corners should match the border colour.